Inflating the notify_more and notify_post layouts produces bindings that their view holders cannot use. notify_more hands back a FollowButtonBinding, and notify_post gives a NotifyPostBinding that is not the notify module's generated type. Both layouts should yield the notify module's own bindings, so the view holders can cast them without failing at runtime.

Today the DataBinderMapperImpl switch checks the tag for LAYOUT_NOTIFYMORE and, when it sees "layout/notify_more_0", returns a FollowButtonBinding. The comment there even says the binding class does not share the layout's name. LAYOUT_NOTIFYPOST returns a bare NotifyPostBinding. The view holders for these layouts probably cast to the notify module's generated bindings. A FollowButtonBinding can never satisfy that cast, and the bare NotifyPostBinding likely resolves to a different class or to the abstract base rather than an instantiable implementation. I can't change the view holders to accept FollowButtonBinding, because that type has nothing to do with notify_more's views.

The fix is to construct com.zentalix.notify.databinding.NotifyMoreBindingImpl and NotifyPostBindingImpl. I use fully qualified names so that no import or same-named class can pick the wrong type. The comment gets rewritten to match. The tag checks and the IllegalArgumentException messages stay as they are. It is still worth checking whether any other layout cases map to a mismatched binding in the same way. A test should inflate both layouts and assert that the returned binding is an instance of the notify module's NotifyMoreBinding and NotifyPostBinding. It should also confirm that a wrong tag still throws.